The room test that sends a chat message as the maker finds the send button by taking whatever clickable control happens to be last on the page. That breaks whenever the screen layout changes. It should press the actual send icon, and it should not wait longer than it needs to.

Right now the test collects every ScreenTree entry that has an onClick and invokes the last one. The comment explains the assumption: the send button, an icon with no words, is the final control. That only holds while nothing else clickable comes after it. Elsewhere, ChatSectionContent is being renamed to VisibilityContent. The send button is the VisibilityContent built with index 1, and it only shows while the input text is non-empty. So after FeedTest.type puts text in, it should be present. It is cleaner to press it the way a user would. The test's press helper can look it up by the "icon" label. Relying on control order is what I want to get away from.

I probably still need to check that "icon" matches the send icon first and not some other icon-only control, such as the header's. I'm also shortening the settle from 2000 to 500. The assertions stay as they are: the guest's room/message/list must contain "hello from the maker", and room/list must still report the beltadex item.